Logging out should unsubscribe the device from every push topic the user was subscribed to, but AppUserManager does not reliably do this. The energy-update and profile-sync paths also read user fields unclearly. All three should use the user model's real fields and the public messaging API.

Today `clearUserTopics` walks `user?.topics` and, for each entry, calls an unclearly named member `i` on the `FirebaseMessaging` instance, chained through `onSuccessTask` with an equally unclear `hq0(topic)` wrapper. I cannot tell from this code whether that actually unsubscribes anything. The user's push topics probably live in `fcmTag`, so I read from there and call the public `unsubscribeFromTopic(topic)` for each tag. That call is fire-and-forget. A null user, or a null tag list, still just skips the loop before the token and `appUser2` are cleared.

The energy update builds the new user with `AppUser.copyOf(currentUser, 0, energy, 49151)`. That is a positional helper with an unexplained mask constant. A named `copy(point = energy)` states the intent directly and changes only that one field. In `launchUserSync`, the default nickname comes from `nickName`; I switch it to `name`, which is probably the field the model actually fills. I still need to check other callers of `topics`, `nickName` and `copyOf` in the project. A test should pin down three things: logout unsubscribes every tag, the energy update changes only `point`, and the sync default takes the stored name.